The Haotu tests find the retry placeholder in two separate places. One shared helper returns only its text, and the video list test has its own private copy that returns the view so it can click it. Tests should reach the retry view through one helper that can both read its message and click it, so the lookup lives in one place.

Today HaotuScreens.retryText walks the container's children, finds the first EmptyView, and returns its text as a string, or null if there is none. VideoListFragmentTest still needs to click that same view, so it has a private findRetry that repeats the loop and throws if nothing is found. I want one lookup. I'll change the helper to return the EmptyView itself as a TextView, still null when absent. Callers then read getText().toString() or call performClick() on it, and the private copy can be deleted.

The null return matters. The tests wait until the view appears and later assert it is gone, so I keep null rather than throwing. That drops findRetry's AssertionError, but the click follows a waitFor on the same lookup, so the view should be there. The cast to TextView works because the old code already cast EmptyView that way. I also import EmptyView directly instead of using its fully qualified name. The View import is no longer used, so I drop it.